The header-wrapping RecyclerView adapter calls its notification, observer-registration and holder-position methods through single-letter names such as a, c, d, e, f and g. These are not the documented RecyclerView.Adapter and ViewHolder methods, so the class is hard to read and review, and it probably will not build against the normal support library. I want every one of these calls to use the standard, named RecyclerView API, with the same arguments and behaviour as today, so the adapter is maintainable and compiles cleanly.

Right now the adapter does its real work through opaque calls. registerObserver passes a new HeaderDataObserver to a(...). setting a header view calls f(0). Each *WithHeader helper calls a letter method on wrappedAdapter and then the same letter on itself, with the two positions one apart. getWrappedPosition reads holder.e(). From context I can tell what each one must mean. a with an observer registers it. f inserts and e removes. g changes. a with two ints changes a range, c inserts a range and d removes one. holder.e() gives the adapter position, which is then reduced by one only while headerView is non-null. I don't know why these names are so unclear, but they don't match the public API, and the two overloads of a make the code especially hard to follow.

The fix is a straight rename to registerAdapterDataObserver, notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and getAdapterPosition. I considered adding small private helpers to hide the header offset. I'm not doing that here, because it would mix a behavioural refactor into a naming fix. So I keep every argument expression exactly as it is. That includes the itemCount + 1 in the range-changed helper and the positionStart - 1, itemCount - 1 passed to the wrapped adapter in the range-removed helper. Those offsets look inconsistent with the single-item helpers and deserve a separate look, but that is out of scope for this change.

Other adapters or observers in the project probably use the same short names. HeaderDataObserver is one example, and it still needs checking so the whole set builds together. A test should confirm the following. Setting a non-null header produces one item-inserted notification at position 0. notifyItemRemovedWithHeader(n) notifies the wrapped adapter at n and the wrapper at n + 1. getWrappedPosition returns the adapter position minus one when a header is set and the unchanged position when it isn't.